Leaving the alien_dream dimension should always run the exit handling for the player. Today the check on the dimension the player left compares a freshly built key and may fail to recognise alien_dream, so that handling can be silently skipped.

Right now onPlayerChangedDimension builds a new ResourceKey under Registries.DIMENSION for "call_from_rapa_cosmo:alien_dream" and checks it with equals against event.getFrom(). That match depends on the event's key counting as equal to the one built here, which rests on how ResourceKey decides equality and on the registry part lining up. That is probably fragile, especially where keys come from test or mocked setups. What I actually care about is the dimension id. So I compare event.getFrom().location() with the parsed ResourceLocation. A ResourceLocation compares by namespace and path, so the registry half of the key no longer matters. That also makes the Registries and ResourceKey imports unused, so they go.

The trade-off is that a key from any registry with the same location would match. For the dimension a player left, that is harmless. A test should fire the event with a from-key whose location is call_from_rapa_cosmo:alien_dream and check that execute's effects happen. It should also fire it from another dimension, such as the overworld, and check that nothing happens.